The language preference adapter's payload-aware bind path does not resolve. The forwarding call inside the payload override is ambiguous, the same problem already fixed for the plain bind. The partial rebind on selection should compile and run, and other payloads should still fall back to a full bind.

The framework override of onBindViewHolder that takes a MutableList of payloads casts the holder to SubscribeViewHolder and calls onBindViewHolder again. The typed overload has the same name and takes a SubscribeViewHolder and a plain List. For that call, each candidate is more specific in one parameter: the typed overload in the holder, the override in the payload list. So Kotlin cannot pick one and reports the call as ambiguous. The two-argument path already avoids this by delegating to bindLanguage, and its comment says why.

I'll rename the typed payload overload to bindLanguage, so both typed binds share one name and neither collides with the framework methods. Keeping the name and adding casts or named arguments would also work, but it stays fragile. The renamed function is public, so other callers of the old typed overload still need checking. The comment should become plural. A test should check that a bind whose first payload is SELECT_PAYLOAD does only the partial update. It should also check that an empty list or any other payload falls back to the full bindLanguage.